The painter expertise screen is out of step with the rest of the app and does not build. Its view-binding annotations carry no view ids, so the toolbar, list container, add button, root layout and progress bar never get bound, and the add button's click handler is never wired. Several imports point at helper and value classes that the project no longer provides, and the repository members it reads have new names. I want the screen to compile and behave as before, consistent with how the activity and the other fragments now do things.

Right now the fragment declares its views with a bare @BindView and its click handler with a bare @OnClick. Without ids ButterKnife has nothing to look up, so toolbar, linearLayout, addExpertiseBtn, parentView and progressBar would stay unbound and handleAddExpertiseBtnClick would never fire. The imports lean on things that are going away elsewhere too: ViewModelResolver under the media session package, ColorHelper under app.compat, ODataService under service, and the OData value helpers IntValue, StringValue, DataQuery and EntityCollection. The repository fields it touches, resultEvent and dataService, have also been renamed on PainterRepository.

The cause is one migration across the codebase that this file has not been brought into. PainterPortfolioActivity and LoginFragment are moving to the same things: androidx ViewModelProvider, ContextCompat.getColor, explicit R.id values in the binding annotations, and the value helpers a5_2 and w7_2. Those names are unclear to me, but they are what the neighbouring files now import for the integer and string conversions, so I use them here the same way. By the same pattern, DataQuery becomes k1_2 and EntityCollection becomes i3_2. I should check that each provides the same toBoxed, fromBoxed, stringOrNull, fromList, from and expand members this file calls.

I could keep small local shims with the old names instead, but that leaves this file on its own path while its neighbours converge. So I move straight to the real androidx classes and the project's current names. For the ids, I take them from the layout: toolbarContainer, linearLayout, addExpertiseBtn, parentView and progress_bar_main. The toolbar and progress bar ids match what the activity and LoginFragment already bind, which supports the choice. The OperationResult import changes from the nested Operation type to the outer class.

The logic stays the same. The checkbox listener still skips entries whose expertiseId is null before unboxing, and it still decides between appending and resetting based on the deleted flag. addNewExpertiseObject still writes the whole tracked list back into the container. addPainterExpertise still sends one update or create per entry and counts them down with the AtomicInteger. It still stores the container's painterId from preferences, while each entry's painterId comes from the PAINTER_ID argument. Master expertise still loads first, and the painter's list loads only afterwards.

Some types are looser than before. The first item read from the painter query has to be cast to PainterExpertiseListModel, which suggests the result's items are typed more loosely than they used to be. I should also check how getPainterExpertises is typed now, since the save loop iterates over it. The assumption that the read returns at least one list is unchanged, so an empty result still throws at get(0). I need to confirm that lastResult and service on PainterRepository have the same types as before, and that app.parcel.ODataService has the same updateEntityAsync, runAsync and queryAsync signatures.

A test should confirm that the fragment inflates and binds all five views. It should check that tapping the add button reaches the handler when online. It should check that toggling a box for an expertise already present but marked deleted resets that entry rather than adding a new one. It should check that a save with several entries sends one request per entry and only reports back once the pending count has drained. Finally, inside ProfileDetailsActivity the toolbar should be hidden and the background set to white.